The favourites fragments, this jokes one included, keep their progress dialog in a field whose name is misspelled. The dialog helper also has a vaguely named parameter. Rename both to clear, consistent names that match the other favourites screens. Behaviour must stay exactly the same.

The jokesfave fragment stores its ProgressDialog in a field called progDailog, which is a misspelling. That field is used in createCancelProgressDialog, which creates the dialog from getActivity(), sets the message and shows it. It is also used in DismissDialog, which dismisses the dialog if isShowing() is true. The helper's last parameter is called btn1String and is never used. The videofave fragment already names its parameters title, message and buttonText, so I will align this file with that. I will rename the field to progressDialog and the parameter to buttonText in jokesfave, matching the sibling fragments smsfavourite, favrestricked, favhinglish and videofave.

This is a pure rename, so I am not touching the try/catch blocks that swallow exceptions, and I am not touching the unused context argument. Changing those would be a behaviour change and belongs in a separate task. The field is package-private, so I still need to search the project for any outside references to progDailog before renaming. There is no new behaviour to test. A clean compile plus a quick manual check that the dialog still shows and dismisses is enough.